The purchase route composable is still called through the general app helpers class rather than the ticket feature's own route file. Case 0 of the compose lambda should call the feature's purchase route directly, so that purchase navigation lives with the ticket feature and the helper grab-bag shrinks.

Today case 0 of ComposeLambda's switch calls AppHelpers.PurchaseRoute with the ExternalLinkLauncher, the HomeFeature, the String, the Function1 callback, the Composer and the value from b_2.E(1). The purchase screen belongs to the ticket feature, so routing it through a shared helper class ties that class to feature code. I am moving PurchaseRoute into a file under com.mimeza.fromm.feature.ticket.route, which compiles to PurchaseRouteKt, and pointing this call there. The import of app.util.AppHelpers then goes away. That holds only if nothing else in this file still uses it, which I need to confirm before dropping it.

The argument order and casts stay exactly the same, so the signature of the moved function has to match the old one. Cases 1 and onward, such as AudioRecordSheet, are left alone. Every other caller of AppHelpers.PurchaseRoute across the project probably needs updating too, and the helper copy removed so there is one definition. A compose UI test that opens the purchase route through this lambda should confirm it still renders and that the callback fires.